Several SDK calls misbehave at the edges. Asking the printer to feed paper with a type other than 0 or 1 crashes instead of failing cleanly. Certificates fetched in PEM form carry four-dash marker lines that standard X.509 parsers reject. Listing certificates of a type that was never stored crashes. On the touch PIN pad, laying it out a second time keeps the old key positions, and starting input twice before a release leaks the screen wake lock and restores the wrong status bar state. Each of these should fail cleanly or behave correctly.

I'll start with the printer. Both paper-feed paths in `Printer2` build `printBuff` only for type 0 and type 1. Any other type leaves it null. One path then adds that null to `buffs`, and the other dereferences `printBuff.header` straight away. A bad argument should not surface as a NullPointerException later, or in the middle of a print job. So I'll have both paths return `PrintRespCode.Printer_Fail` for any other type, before anything is queued or sent. The existing comments already describe the null case, so they need rewording.

In `HSM`, the PEM writer frames the Base64 body with four-dash `BEGIN CERTIFICATE` and `END CERTIFICATE` lines. Real PEM uses five dashes, which is why `CertificateFactory` cannot read what we return. I'll switch the writer and the length arithmetic to five dashes. Files already stored on devices still have four-dash lines, so the reader has to strip both forms. Order does not matter here. The four-dash marker is not a substring of the five-dash one, so the five-dash lines can be stripped first, and the four-dash replace then only catches old files. Separately, `queryCertificates` calls `file.list()` on a folder that does not exist until the first certificate is stored. That returns null, and the code after it probably fails on it. Returning an empty array in that case matches what a caller gets after deleting the last certificate.

Next, the touch pad in `PedTouchPin`. `setPinPadLayout` fills `keyCoords` through `getAllBtnCoordStr` and never clears it. A second layout therefore appends thirteen more entries behind the stale ones, and touches probably still resolve to the first layout's keys. Clearing the list before rebuilding it is the simple fix. I prefer that to deduplicating, because the latest layout is the only truth.

The screen takeover has three problems. First, when input starts again before a release, `getStatusBarState` runs a second time and records the already forced state. Release then restores that forced state rather than the user's original one. Gating the read on `mWakeLock == null` ties it to the first takeover. Second, `unlockSystemScreen` overwrites `mWakeLock` with a fresh lock, which orphans a lock that is still held. Releasing any existing lock first fixes that, and it keeps the wake lock as the single marker of "taken over". Third, an `SDKException` from `releaseTouchScreen` currently jumps to the outer catch and skips the rest of the release. I'll catch it right around that call instead. I also want the setup path to reset the touch-pin model and surface a `PINPADException` rather than swallow the failure. A `PINPADException` that is already in flight there should reset the model too and then be rethrown.

The mag card path gets a test that `search2(0x02, 1)` with no IC card inserted ends in a timeout `SDKException`, the same way the ID card read already does. Whether the controller itself needs a change for that still needs a look.

The tests should pin each point. Type 2 returns `Printer_Fail` from both feed calls. The certificate query is empty before any injection. The PEM output parses back through `CertificateFactory` to the same encoded bytes. For the pad, I'll lay it out again at a new top, start input twice, and then check three things. The entered digits must decode to the new keys' PIN block. The first wake lock must no longer be held. The status bar must end up as it was before the first takeover. Cancel must still work afterwards. To do that I'll move the layout builder, the PIN block decoding and the touch helper into helpers, with the layout builder and touch helper taking the top row, so each layout can be driven by its own offset.